In HomePageFragment and several other classes, event handler parameters are named `base`. That name is misleading and, in GpsService, it also shadows a static field of the same name. These parameters should get clear, descriptive names so the handlers are easier to read, with no change in behaviour.

The `onEvent(OrderEvent base)` handler in HomePageFragment checks the event type and option. On DOING it stores the event's order. On SUCCESS or HAS_RECEIVED it takes the event's order if there is one, then looks for the match in `pushOrderDataList` by id. The parameter name `base` says nothing about what the value is. The same name is used in OrderListFragment, OrderLocationService and GpsService. In GpsService, `onEvent(GpsEvent base)` shadows the static `base` field, so the code has to write `GpsService.base = base`, which reads badly.

I am renaming the parameter to `event` in every handler. The renames are mechanical: every read of `getType`, `getOption` and `getOrder` keeps its condition and order exactly. In GpsService the static field becomes `lastFix`, which matches its comment. Any other code that reads `GpsService.base` still needs a look and must be updated. Otherwise it will not compile. CarDetailActivity gets a few local renames as well. A test should check that handling an order event still removes the matching order, and that a GPS event still sets the last fix.